The audio re-encoding loop in VideoMerger is hard to read and easy to break. A variable named like an encoder output buffer index actually holds the muxer track index. Another, named like a decoder output index, actually holds the decoded buffer waiting for an encoder input slot. The real dequeued indices carry a "2" suffix. As a result, the call that writes samples to the muxer looks as if it passes a buffer index. I want the names to match what each value holds, with the loop behaving exactly as it does now.

In the loop, `encoderOutputIndex` starts at -1 and is only ever assigned from `muxer.addTrack(newFormat)`. It is then used as the track argument to `muxer.writeSampleData` and as the "muxer track already added" test, where `encoderOutputIndex >= 0` sets `formatChangedAgain` on a second format change. The actual index returned by `audioEncoder.dequeueOutputBuffer` lives in `encoderOutputIndex2`. The decoder side is mixed up the same way. `decoderOutputIndex2` is the freshly dequeued index. `decoderOutputIndex` is the one buffer kept pending until `audioEncoder.dequeueInputBuffer` yields a slot. After the copy it is released and reset to -1.

The problem is naming, not logic. Anyone reading `muxer.writeSampleData(encoderOutputIndex, ...)` next to `encoderOutputBuffers[encoderOutputIndex2]` will reasonably suspect that the wrong index reaches the muxer. Someone might "fix" it by swapping in the buffer index, and that would break the output. The pending decoder index has a similar risk, because its name hides the invariant that at most one decoded buffer is outstanding.

I'll rename the outer `encoderOutputIndex` to a name that says it is the muxer's track. I'll rename the outer `decoderOutputIndex` to a name that says it is the pending output buffer. Then the two short-lived dequeue results can drop their "2" suffix and take the plain names `decoderOutputIndex` and `encoderOutputIndex`. I considered only adding comments, but the existing comments already try to explain the track index and the pending buffer, and the code still misleads. Pulling the decoder, encoder and muxer stages into separate methods would also help. But that touches control flow, including the `break` out of the loop on `formatChangedAgain`, and I want no behavioural change. I'll leave the other suffixed locals such as `sampleSize2`, `presentationTimeUs2` and `decoderOutputBuffer2` alone. They are not misleading in the same way.

The sentinel meanings must survive the renames exactly. The track variable stays -1 until the muxer is started, and the `>= 0` check on it still decides whether an `INFO_OUTPUT_FORMAT_CHANGED` is a failure. The pending index still gates the decoder dequeue through `!isDecoderEOS && pending == -1`. It is still the index passed to `releaseOutputBuffer` and reset to -1 after the copy. Codec-config buffers from the decoder are still released at once using the freshly dequeued index, never stored as pending. Because the new local names reuse the old outer names, I have to check every occurrence. An old reference left behind would now refer to the loop-local dequeue result, where it would still compile but mean something else, or point at a variable that is no longer in scope.

The comments that name these variables need updating too. The note about at most one decoded buffer being pending should refer to the pending index by its new name. So should the note that says the track index, once non-negative, marks later format changes as failures. I'm not aware of anything outside this method that uses these locals, but they are method-local, so nothing else should depend on them.

Since behaviour should not change, a test should pin down the existing outcomes. Re-encoding audio at a given `speed` should still produce a muxed MP4 whose audio track receives samples with strictly increasing timestamps. The loop should still end on the encoder's end of stream. A second encoder format change after the track is added should still set `formatChangedAgain`. If existing merge tests produce byte-identical or duration-identical output before and after, that is good evidence the renames didn't cross any wires.